The Unity message handler for app-level requests no longer builds against the code it depends on. The config helper it calls has been renamed with readable method names, the app holder has moved to another package, the Gson provider now exposes its instance through a getter, and the login helper no longer offers the Google client field or the session object it used. The handler should compile again and behave exactly as before: the same message ids, states and payloads to Unity, the same config keys and defaults, and the same Google Play logout.

Today this handler reads config through `c_2.d(key, default)` for string values and `c_2.b(key, default)` for integers. It gets the channel from `app.store.AppHolder`, serializes through the `GsonProvider.gson` property, and on a Google Play logout calls `helper.googleSignInClient.signOut()`, then `LoginManager.getInstance().logOut()`, then `helper.getSession().clear()`. Nearby code has moved on. The other handlers now import `sdk.AppHolder` and call `GsonProvider.getGson()`, and `MainActivity` imports `com.ixtafen.lib.config.ConfigHelper`. This file still points at the old names, so it fails to compile.

The config calls map one to one. `d` becomes `getAbTestOrConfigValue` and `b` becomes `getConfigInt`. I keep every key and every default unchanged: `petUnlock` with null, `ABTools` and `ABDecode` with "A", `decodeTime` 12, `bowuTime` 2, `GPRankPlant` -1 and `GPRankABTest` 1. The 2001 branch also stays as it is: a rank plant greater than zero is sent as the state, and otherwise the AB test value goes. I rename the calls rather than add a local wrapper, because the other handlers already use the new names directly and a shim here would only hide the move.

For the 1039 settings reply and the 1024 mode sequence, I switch the Gson access to `getGson()`. SysReceiver already uses that form, so this is probably just the accessor shape the provider now has.

The bare `null` payloads are the subtle part. Calls like `UnityMessage.sendMessage(1050, 0, null)` compile only while there is a single nullable third-parameter overload. With the updated library, `sendMessage` probably has more than one overload that a plain null could match, such as a string and a byte payload. I therefore cast to `String?` at 1050, 1065 and in the `petUnlock` default. That picks the string overload and keeps the null string payload Unity received before. Choosing the byte path instead could change what arrives on the Unity side, so I avoid it.

The logout branch needs the most care. The old `googleSignInClient` field is gone, and the helper now holds the client as a lazy, which I reach with `clientLazy.value`. Calling `.value` builds the client if it was never created. That is acceptable here, because signing out of a fresh client is harmless, but it does mean this path can now instantiate it. In place of clearing the session, the helper exposes an `auth` object, and I call `signOut()` on it. The comment still says the branch clears the local session. I still need to check that `auth.signOut()` really drops the cached user the way `getSession().clear()` did, and that it is safe on the calling thread. The order of the three calls stays the same: Google, then Facebook, then local.

The other files already carry their side of the move: MainActivity's imports, SysReceiver's getter calls, and the new dispatch cases. Whatever else still imports the old `c_2` or the old AppHolder package should turn up as compile errors. A test should pin down the observable contract. With no config set, 1031 and 1044 reply "A", 8000 replies with state 12, 8001 with state 2, and 2001 with state 1. A positive `GPRankPlant` wins over `GPRankABTest`. The 1050 and 1065 replies keep state 0 or 1 with a null string payload. A Google Play logout leaves no signed-in session afterwards.